When a barcode timer finishes in the cash register barcode screen, the callback removes that timer from the view model's disposables using the old `rx.Action` type. The timer type has changed elsewhere, so this callback no longer matches. It needs to use the same type so that the finished timer is removed and the file compiles.

At the end of `BarcodeTimerCallback`, the code reads `tempBarCode.getTimerDisposable()` into a local typed as `rx.Action`. It then removes that local from `viewModel.disposables`. In `CashRegisterBarcodeViewModel`, the timer that `createBarcodeTimer` returns is now held as `Q4.b_2` and added to the same `disposables`. The callback's declared type has to follow, or the assignment stops matching what `getTimerDisposable()` returns. That would break the build and leave the add and remove paths disagreeing.

The smallest fix is to swap the import and the local's type to `b_2`. No cast is needed, and the coupon re-request logic above it stays as it is. I keep the name `b_2` even though its meaning is unclear, because the view model already uses it. I still need to check that `TempBarCode.getTimerDisposable()` is declared to return `b_2` and that `CompositeDisposable.remove` accepts it. A test should confirm that after the callback fires, the timer created in the view model is no longer in `disposables`.